The settings activity test keeps its own private copies of three helpers: one that opens the Mine tab from the main screen, one that finds the push switch on that page, and one that checks a document page opens with the right title and asset. The Mine fragment test already has identical copies. Keeping two copies means they can drift apart, and a fix to one can be missed in the other. The settings test should use the helpers the Mine fragment test already has, with no change in what either test checks.

AarSettingActivityTest currently defines three private static helpers. openMine taps the last tab of the main screen's tab_layout, idles the main looper, and returns the view of the resumed MineFragment, or throws an AssertionError if none is found. pushSwitch finds the switch_view inside setting_push. assertOpensDocument checks that the intent targets WebViewActivity, builds that activity, compares tv_title to the expected title, checks the WebView's last loaded URL against the asset path, and opens the asset to prove it exists. MineFragmentTest has the same three methods with the same bodies, also private. The only difference is that its pushSwitch names its parameter mine rather than page.

The problem is the duplication. Both test classes drive the same Mine page and the same document pages, so the helpers belong in one place. MineFragmentTest already has them, so I make them public there and have the settings test import them statically. That is the smallest move. Creating a separate shared test-utility class would be cleaner in principle, but it adds a file for three methods. Calling one test class from another is acceptable here because both live in test sources.

Once the helpers are gone, the settings test no longer needs several imports: Looper, View, WebView, TextView, Fragment, TabLayout and MineFragment. IOException is still imported, probably because test methods that call assertOpensDocument still declare it. CompoundButton, Intent, Robolectric and shadowOf stay, since the remaining code still uses them. The helper that launches AarSettingActivity from the main screen stays private in the settings test, because only that class uses it. In MineFragmentTest, only the visibility of the three helpers changes; their bodies stay the same.

No new test is needed, because behaviour does not change. Both test classes should compile and pass exactly as before. The settings test should still fail with the same AssertionError when no resumed MineFragment is on the last tab, and still verify the WebViewActivity title and asset URL.